The splash screen's delayed interstitial retry is typed against an unclear activity class and a generic ad callback, with a constructor parameter type that does not match its field. The splash screen needs to post this retry with itself and its splash callback, and the types should say so plainly.

Today SplashRetryTask stores its activity as androidx.appcompat.app.c, an unclear name. Its constructor takes a SplashAdCallback but stores it in a field typed AdCallback. run() copies these into locals of the same types. It only acts when manager.interstitialAd is non-null and manager.splashShowing is false. I want the activity typed as AppCompatActivity, which BaseActivity extends, so SplashScreenActivity can pass itself. The field, constructor parameter and local should all be one splash-specific callback type, so the splash hooks such as onNext and onSplashFailed are reachable without casts. Widening to plain AdCallback would lose those hooks, so I'm not doing that.

The same move touches other places. SplashScreenActivity posts this task, delayed by 1000 ms, in place of ShowInterstitialRunnable. The AppCompatActivity import goes in. A test should build the task with an AppCompatActivity and a splash callback. It should check that nothing happens when the interstitial is null or a splash is already showing.